The beauty screen's "open slim on start" preference no longer works, because SlimAutoRunnable still points at names that MainS23GalaxyBeautyActivity has renamed. It refers to the old load-task class and to a slim button on the old menu layout. It should follow the renamed task and fragment, so that slimming opens automatically again when the user has turned that setting on.

SlimAutoRunnable holds a reference to MainS23GalaxyBeautyActivity.ImageLoadTask. When it runs, it reads the "edit_open_slim" boolean from the default shared preferences, defaulting to false. If that is set, it calls performClick on ref.activity.menuLayout.slimButton and swallows any exception. The activity's task is now ModeLabelTask, and the slim control lives on mainFragment as slimFaceButton. Other runnables in the same set are moving to renamed members in the same way, for example AutoOpenRunnable and ShareResultRunnable. I change the field type, the constructor parameter and the click target, and leave the preference key and the catch-all exactly as they are.

There are other classes named ModeLabelTask in other packages, so I refer to the nested one through MainS23GalaxyBeautyActivity to avoid picking up the wrong class. The empty catch stays, because the fragment's button may not exist yet when the runnable fires. Whoever constructs this runnable probably needs to pass the new task type, and that still needs a look. A test should set edit_open_slim to true and check that opening the screen triggers the slim panel. It should also check that nothing happens when the flag is false.